The hero's stat fields have names that do not match what the game uses them for. The equipment screen draws a field called `def` as the upper end of the attack range, `luck` in the defense row, `agi`/`intel` as the magic-attack range, and so on. Stat potions add "攻击上限" to `bonusDef` and "防御上限" to `bonusLuck`. Nothing looks wrong on screen, but every change to stats or the equip preview is a trap. I want the hero's stat and bonus fields named for what they mean: attack range, defense, magic-attack range, magic defense, crit. Gameplay and existing save files must keep working unchanged.

Right now `Hero` carries `atk`, `def`, `agi`, `intel`, `luck`, `vit` and `mag`, each with a `base` twin, plus four `bonus*` fields named Def, Luck, Agi and Vit. In Menu2's equipment panel, row 2 draws `atk`, a dash, then `def`, so those two are clearly the attack minimum and maximum. Row 3 draws `luck` but means defense. Row 4 draws `agi`–`intel` as the magic-attack range, row 5 draws `vit` as magic defense and row 6 draws `mag` where crit belongs. The potion handler shows the same mismatch. It adds `potion.bonusAttack` into `bonusDef`, `bonusDefense` into `bonusLuck`, `bonusMagicAttack` into `bonusAgi` and `bonusMagicDefense` into `bonusVit`, and the status text it builds names the right stat each time. Only the hero-side names are wrong.

I fix this by renaming, not by adding a mapping layer or comments. The confusion is in the identifiers themselves, and the code already knows the real meanings: the potion fields and the status strings use them. I rename `atk`/`def` to `attackMin`/`attackMax`, `agi`/`intel` to `magicAttackMin`/`magicAttackMax`, `luck` to `defense`, `vit` to `magicDefense`, and fold `mag` into `crit`. `Hero` loads `baseMag` from `level.flags` and row 6 draws it, so it is the crit value. The four bonus fields become `bonusAttack`, `bonusDefense`, `bonusMagicAttack` and `bonusMagicDefense`. With those names the potion code reads as a plain `bonusX += potion.bonusX`.

In Menu2 the work is mechanical but wide. The state-0 drawing and the no-preview fallback in states 1–3 both need the new names. So do the length calculations for placing the dashes (`lenW`, `lenA`, `lenW2`, `lenA2`), the preview sums `nw` through `nI`, and every green/red comparison. The two range rows keep their rule that green wins if either end rises. I only swap the names inside those conditions. The `equipPreview` side uses oddly named ItemData fields: `defense` feeds maxHp, `hp` feeds maxMp, `speed` feeds attackMin. That naming is unclear too, but it is a separate type. I leave it for its own pass so this rename stays easy to check.

Outside this file, `Hero` needs its declarations renamed, including the assignments from `level` in setup and `applyLevelBonus`. `recalcStats` and `equipItem` probably need the same, and I still need to check them. The save code in GameCanvas writes and reads the four bonus fields in a fixed order. I keep that order exactly and change only the names, so old saves load into the same slots. Any other readers of these fields need a project-wide search, because a missed one simply won't compile. That is a useful check in itself.

One edge case is `crit`. `Hero` already declares `baseCrit`/`crit` next to `baseMag`/`mag`. Folding `mag` into `crit` means I must make sure nothing read the old separate `crit` expecting a different value. I also need to confirm that `recalcStats` derives `crit` from `baseCrit` the way it derived `mag` from `baseMag`. Otherwise row 6 would change.

For tests, MenuTest's equip-from-bag case should keep asserting that equipping `equipments[0]` raises `attackMin` by 6 and `attackMax` by 10. HeroTest should keep pinning the 999 cap on `attackMin`, the value returning after unequipping, and equal `baseAttackMin` growth whether a hero gains one level or five from 98. A save/load round trip that checks each bonus field lands back in the same field would lock in save compatibility.